The unit-movement code talks about "kicks" in places where no ball is kicked. When two units overlap, one is shoved sideways along x for a short random time, and a slowed unit is handled by a call also named after a kick. These names mislead anyone reading or tuning the movement code. They should describe what actually happens, and gameplay should stay exactly as it is.

In Arena, when u1 and another unit in the order collide, the code calls u1.setKick with either facing or side as the first direction. The second direction is 2 or 3, depending on whether u1 lies at larger x than the other unit. In Player, that call sets a velocity of 699/1000 of stepSize on two axes and a random extra tick count from randomInt(0xf). applyKick then adds that velocity to targetPos[2] and targetPos[0] each tick and takes over the whole think tick until it runs out. That is a push that separates units, not a kick.

I am renaming the method to setPush, and the fields and applyKick to match. The arithmetic, the signs and the post-increment bound stay exactly as they are. The slowed-unit branch near the cursor handling calls animateKick, which I am renaming to coastToStop. Its body lives elsewhere and still needs a look to confirm the new name fits, but it probably lets the unit drift to a halt rather than kick anything.

A pure rename is the least risky option. Folding the push into the general routing would change timing. Every caller has to move together, so I still need to search the project for any other setKick or animateKick callers. A test should pin down the current behaviour: a push of pushTicks+1 ticks, a per-tick step of (0x2bb*stepSize)/0x3e8 with the expected signs, and think returning before any AI movement while the push runs.